The generated JSP page classes compare tag lifecycle results against the bare number 2. That one number means two different things: EVAL_BODY_BUFFERED when it comes back from doStartTag, and EVAL_BODY_AGAIN when it comes back from doAfterBody. A reader has to recall the JSP spec to know which one is meant at each spot, and that makes the body-handling and iteration logic hard to review. The checks should use the named javax.servlet.jsp.tagext constants instead, so each comparison states its intent. Rendered output and error behaviour must stay exactly the same.

In this page class, every custom tag handler follows the same sequence. It calls doStartTag and keeps the result. If the result is not Tag.SKIP_BODY and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body in a do/while loop that repeats while doAfterBody() == 2. The check applies to the ChangeCenterTag, the SetBundle bundle tag, the ChooseTag and the three WhenTag blocks, but only the ChooseTag and the three WhenTag blocks have the doAfterBody() == 2 loop. The comparisons against Tag.SKIP_BODY and Tag.SKIP_PAGE already use names. The 2s are the only raw numbers left in these checks.

The 2 is a problem because it is overloaded. From doStartTag, 2 is BodyTag.EVAL_BODY_BUFFERED. From doAfterBody, 2 is IterationTag.EVAL_BODY_AGAIN. The exception message names EVAL_BODY_BUFFERED, but nothing on the loop condition says it means "repeat the body". The comment near the ChangeCenterTag check explains the start-tag 2 in words. The loop 2s have no such comment. Anyone checking whether a loop is correct has to work out from the spec which constant the 2 stands for.

I plan to import javax.servlet.jsp.tagext.BodyTag once and use two names. Start-tag checks will use BodyTag.EVAL_BODY_BUFFERED. Loop conditions will use BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so EVAL_BODY_AGAIN is inherited and reachable through BodyTag. I could write IterationTag.EVAL_BODY_AGAIN instead, which names the interface that actually declares it. That would need a second import, and the loop and the buffered check would then read from two different types for what is the same kind of code. One import with BodyTag-qualified names keeps each file consistent and keeps the import lists small. Both constants are compile-time ints equal to 2, so the compiled comparisons do not change and behaviour stays identical.

The exception message text stays word for word the same. It already names BodyTag.EVAL_BODY_BUFFERED, so the code now agrees with the message. The existing comment explaining that 2 is EVAL_BODY_BUFFERED and 1 simply falls through becomes slightly redundant. It is still accurate, so I can leave it alone. The one trap is the loops: writing EVAL_BODY_BUFFERED in a doAfterBody condition would still compile and still behave correctly, because the value is the same, but it would state the wrong intent. I need to check each loop individually rather than replace every 2 blindly.

The same pattern appears in the other generated page classes, including the library targets form, the library notes form and the dictionary data types page. There, the push/pop BodyContent checks and the doAfterBody loops use the same bare 2. Each of those files needs the BodyTag import and the same split between the two constants. I should also look for any remaining bare numbers in these classes. The comment about 5 meaning SKIP_PAGE suggests there may be others, and any I find should be handled in the same pass.

A test should show that output is unchanged. For each page, it should render with tags that return EVAL_BODY_INCLUDE and confirm the bytes match what the page produced before. A tag stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should repeat the body exactly that many times. A non-BodyTag handler whose doStartTag returns EVAL_BODY_BUFFERED should still throw a JspTagException with the existing message. For the pages that push BodyContent, a buffered body should still be popped on the normal exit, the early-return exit and the exception exit.